MultiRoleCompanion is cluttered with local variables that are assigned and never read. They copy AuthenticatorApplication.adsClass or the Companion fields of CreditCardFragment, IdentitiesFragment, NotesFragment and IdentitiesActivity. Each one raises an unused-variable warning and makes the ad-slot and setter branches harder to read. It also drags in an import, IdentitiesActivity, that only these dead reads use. Please remove this noise so the switch branches show only what they really do. Ad slot assignment, logging and listener wiring must behave exactly as before.

MultiRoleCompanion dispatches on classId in many methods. Several branches start by copying a static field into a local that nothing reads. In the ad preload callbacks, the branches for case 0 and default assign AuthenticatorApplication.adsClass to a local named authenticatorApplication or authenticatorApplication2. The next statement then does the real work through AuthenticatorApplication.Companion.getAdApplication(). It sets languageMaxNative, languageSecondNative, welcomeMaxNative or homeNative2 to the ad, the view, or null. The local plays no part in that work.

setCt has the same pattern. For classId 8, 10 and default it reads CreditCardFragment.Companion, IdentitiesFragment.Companion or NotesFragment.Companion into a local and returns. Only case 12 does anything, by assigning LoginFragment.ct. In the expand/collapse listener setter, case 18 reads IdentitiesActivity.Companion into a local and returns. Its sibling cases assign the listener to CreditCardActivity or LoginPreferenceActivity. None of these locals is used.

I will delete the declarations and leave every branch and return in place. In setCt this leaves cases 8, 10 and default with nothing but return. That looks a little odd, but keeping the case labels makes clear these roles deliberately do nothing. I could fold the empty cases into default, or rewrite setCt as a single if on case 12. That would still be correct, but it would make this cleanup harder to review. The same applies to the paired ad-slot branches, and the unchanged comment above them still describes the behaviour. Once case 18 no longer references IdentitiesActivity, its import has no other use, so I will drop it. CreditCardActivity, LoginPreferenceActivity and the others stay because live code still uses them.

The one behavioural question is whether a static field read has a side effect. Reading AuthenticatorApplication.adsClass or a Companion field can force the owning class to initialise. In the ad methods this does not matter, because the next line already touches AuthenticatorApplication.Companion and triggers the same initialisation. In setCt and case 18 it is less clear. After the change, the fragment and IdentitiesActivity classes are not loaded on those paths. That should be harmless, since those paths do nothing else. Still, I want to check that no static initialiser in those fragments or in IdentitiesActivity is expected to run as a side effect of calling setCt or the listener setter. If one registers something, that would need an explicit call instead of a hidden read.

No other file has to change. The locals were private to each method and the fields themselves remain. Declaring a local without using it creates no dependency elsewhere.

For tests, I would check each classId branch of the language ad callbacks, the welcome and home native callbacks, and the homeNative2 reset. Each one should still write or clear the right field on getAdApplication(). setCt should still set LoginFragment.ct for case 12 only and leave it untouched otherwise. The expand/collapse setter should still route the listener to CreditCardActivity and LoginPreferenceActivity for their cases, and do nothing for case 18. A clean build with no unused-variable or unused-import warnings for this class confirms the cleanup is complete.